The login-mode helpers (the currently selected mode and the mode-picker menu) sit loose in their file, while the login screen expects to reach them through `LoginAuthHelper`. The mode enum's display field is also being renamed to `label`. Both must line up so login mode selection keeps building and working.

Right now the file declares the "current selected login mode" state and `showLoginModeMenu(context)` at top level. The menu always lists ACCOUNT and SMS first, then FINGER if `hasFinger`, then GRAPHIC if `isOpenGraphic`, and reads each entry's `modeName`. `NewLoginActivity` is moving to read and clear the mode as `LoginAuthHelper.currentLoginModeName`. `LoginModeType` now exposes `label` instead of `modeName`. So the menu code no longer compiles, and nothing named `LoginAuthHelper` exists to qualify against.

I'll wrap the whole body in `object LoginAuthHelper`. A singleton object keeps exactly one shared selected-mode value, like the top-level property did, but gives it the namespace callers use. A JVM file-name annotation wouldn't help, because Kotlin callers can't qualify with it. The menu contents and their order stay as they are, with each entry switched to `.label`. Other call sites that used the unqualified functions probably need qualifying or re-importing, and I still need to check them. A test should check the menu's entries and order with both flags on and with both off. It should also check that setting the mode to "" makes the "200020" path fall back to the fragment's mode.